In `removeAllClientProductFMFilter` of `ContractService`, the loop variable over client IDs is spelled "clinetID". The typo makes the method harder to read and to search for. It should be spelled correctly, and the method's behaviour must stay exactly the same.

The method looks up the customer's standard finishing method and fetches every client ID that has a filter for the non-standard finishing method. For each of those clients it calls `updateURIBeforeRemove`, and then it removes all the filters with `removeAllForPLPC`. The loop variable is named `clinetID`, a transposed-letter typo for `clientID`. Anyone grepping for `clientID` misses this loop, and the name reads like a mistake.

The fix is to rename the variable in its declaration and in its one use inside the loop body. It is a local enhanced-for variable, so nothing outside the method depends on its name and no other code needs to change. The arguments passed to `updateURIBeforeRemove` and their order stay the same. No new test is needed. Existing coverage of this removal path, if there is any, should still pass unchanged, and compiling confirms the rename left no use behind.